Several model classes cast the result of `KotlinFunctionLibrary.randomListOfWordsSeperatedByNewLine(5)` to `String` in their default `name` and `description` values. I want these defaults to take their `String` type from the helper itself, without casts at each call site.

Today `DifferentialTest` builds its default `name` and `description` by calling `randomListOfWordsSeperatedByNewLine(5)` and adding `as String`. If the helper already declares a `String` return type, the cast does nothing and only produces a compiler warning. If it declares something looser, the cast hides a type mismatch that would only fail at runtime. Either way, the type contract belongs on the helper and not at each call site. I need to check, and if necessary set, the helper's declared return type to `String` so that dropping the cast still compiles. I won't use `toString()` or keep a safe cast instead, because both would hide the helper's real contract.

The same pattern also appears in `Demographic` and in both properties of `BodyPart`, and probably in other classes built on `HasDescription`. I need to search the project for every `randomListOfWordsSeperatedByNewLine(...) as String` and remove the cast in each place. A test should create a no-argument `DifferentialTest`, `BodyPart` and `Demographic` and assert that their `name` (and `description`, where present) are non-empty strings.